The ad manager class produces a stream of compiler and IDE warnings: raw `Iterator` types with unchecked casts on every `next()`, redundant casts, and explicit `.booleanValue()`, `.longValue()`, `.intValue()`, `.doubleValue()` and `Boolean.valueOf`/`Long.valueOf` calls where Java's boxing already does the job. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the class compiles without those unchecked/redundant warnings, while ad loading, readiness checks, analytics events and revenue tracking behave exactly as they do now.

The class walks several maps and lists through raw iterators: the readiness scan over `adUnitGroups`, the entry loops in `addRewardedCount` (over `countByKeyGroup`) and `setRewardedCount` (over `groupCounts`), and the loop over `idsAtLeast(days)` that builds the user-property JSON. Each one casts the result of `next()` back to the type the collection already declares, such as `Map.Entry<ArrayList<String>,Integer>`, `ArrayList<String>` or `String`. Elsewhere the code unboxes wrappers by hand: `isInterstitialEnabled().booleanValue()`, `isEnabled().booleanValue()`, `isRewardedEnabled().booleanValue()`, `isAdKeyReady(adKey).booleanValue()`, `getAvailable().booleanValue()`, `groupShowTimes.get(...).longValue()`, `interstitialCounts.get(...).intValue()`, `item.getValue().intValue()` and `getPublisherRevenue().doubleValue()`. It also boxes by hand with `Boolean.valueOf(false)` and `Long.valueOf((long) value)`, and it carries casts like `(float) 0.9`, `(String) sChannelAd` and `(long) (paramInt * 1000)`.

None of this is wrong at runtime. It is just noise that leaves the unchecked-cast warnings where they can bury real ones. My fix is to give each iterator its proper type parameter, such as `Iterator<Map.Entry<ArrayList<String>, Integer>>`, `Iterator<ArrayList<String>>` or `Iterator<String>`, and drop the casts on `next()`. I let auto-unboxing and boxing replace the explicit `xxxValue()`/`valueOf` calls, and I write `0.9f` as a literal. I am choosing the smallest change over rewriting the loops as for-each. `setRewardedCount` and `addRewardedCount` call `setValue` on the entry and then `break`, and `setPriorityTime` already uses a for-each with `setValue`. So a for-each would work, but keeping the explicit iterators keeps this cleanup purely about types and easy to review.

I have to make sure the meaning does not change. `now - interstitialStartTime >= (long)(paramInt * 1000)` multiplies in int and then widens. Writing `paramInt * 1000` lets the comparison widen the int the same way, so the overflow behaviour is identical. `Long.valueOf((long) value)` becomes `Long.valueOf(value)`, which widens the int implicitly. Auto-unboxing throws a NullPointerException on null exactly as `.longValue()` or `.booleanValue()` would. The `interstitialCounts` check is already guarded by `containsKey`, and `groupShowTimes.get(adUnitIds)` behaves as before if the key is missing. The `Integer != 0` comparison unboxes, so it compares values and not references. In the revenue loop the `currenIap < current.getPublisherRevenue()` condition already unboxes, so the assignment just follows suit.

A few spots depend on signatures I still need to confirm. For `new JSONObject((String) sChannelAd)`, `isEmpty()` is already called on `sChannelAd`, so it is probably declared as a String. I must check that, because `JSONObject` has several constructors and dropping the cast must not move the call to a different overload. For `notifyConsentChanged(false)`, I need to check whether the parameter is `boolean` or `Boolean`, and that there is no pair of overloads where removing the boxing picks another method. I also need to check that `idsAtLeast` really returns a `String`-typed collection, so that `Iterator<String>` compiles without a cast.

No other code has to change, since every edit sits inside method bodies and no signature moves. The `Integer.valueOf(...)` calls inside `setValue` are also redundant, but they are harmless, and I will leave them unless the compiler flags them.

Because the behaviour should stay the same, the main check is that the class compiles with no unchecked or raw-type warnings at these sites. Existing flows should also act as before. A rewarded count update should add to or replace the value for the group containing the key. The interstitial readiness check should respect the elapsed-seconds threshold exactly at its boundary. The banner readiness scan should still return true when any unit in any group is ready. A null map lookup should fail the same way it did before.